The audio cache tests need to start from a saved playlist of real track types, such as remote URLs, on screen. Today PlaylistManagerTest can only save a playlist of bundled takbir asset files, with a fixed naming pattern and type, and the helper is private to that class. Other tests should be able to save the screen's playlist with their own file names and track type.

The private savePlaylist(int tracks, long ageMillis) in PlaylistManagerTest builds a Playlist.Expander for "Audio596160/playlist_0". It generates files named takbir_1..3.mp3 and marks every track "ASSET_FILE". It sets currentTrack to 1, backdates the timestamp by ageMillis, and serializes through the test's own app field to FILE. All of that is right for playlist tests. But the new AudioCacheTest has to persist a playlist whose entries point at its local HTTP server's paths, such as /track.mp3, and those are not asset files. Copying the serializer setup into the new test would duplicate it, and the two copies could drift apart.

I'll turn the core into a package-visible static helper that takes a Context, the age, a single type and a varargs list of files. It is made static because it can't rely on the instance's app. Titles still come from the index, so nothing about the saved format changes. The old private overload keeps its signature and generates the takbir names, then delegates, so existing call sites and assertions stay untouched. Because currentTrack stays 1, callers should probably pass at least two files. Existing PlaylistManagerTest tests should keep passing unchanged, and the cache test then exercises the new entry point.